The quiz activities call the shared ViewUtils helpers by different names for the same job. Writing the hint count into its label, showing the question counter and creating the Random, and sizing the adaptive banner each go by two or three names depending on the screen, for example appendAndShow versus setCountText, or setLayoutSize versus setSize. The Champions League titles screen should call these helpers by one consistent name each, matching the other quiz screens, so the shared utilities are easy to find and to maintain.

In this activity the stored hint count is read from the "gfrghtd" preferences, in onCreate and again in onResume, and written to hintsView through ViewUtils.appendAndShow. The "questionIndex + 1 / …" counter goes through showCountAndCreateRandom, which also returns the Random that loadQuestion relies on. The banner's MATCH_PARENT width and dp-converted adaptive height go through setLayoutSize. Other screens reach what are probably the same helpers under other names: setCountText, showProgressAndCreateRandom, setSize. The behaviour is the same everywhere. Only the vocabulary drifts.

I'm settling on appendIntToView, showSizeAndCreateRandom and setAdViewSize. Each says what the helper does to which kind of view. I'm renaming the calls rather than adding aliases, because aliases would keep the duplication I'm trying to remove. The arguments and their order stay exactly as they are: the empty StringBuilder with the int and the TextView, the ratings list with the builder and counterView, and width, height and the MaxAdView. The ordering comment holds too. random still has to be assigned before loadQuestion runs, and the size is still set before the banner is added to the adBanner layout.

The same renames have to land in every caller across the project: the sponsors screen, the unlimited and no-mistakes variants, and any others. The ViewUtils declarations themselves also need a look, so that each old name resolves to exactly one new one and nothing is left calling a removed name. A compile of the whole project is the main check. Beyond that, a test should confirm that the hint label shows the stored value after resume, that the counter text still reads "1 / n" on the first question, and that the banner keeps its adaptive height.